The share row on the plaza screen keeps showing the video-mode state it had when the screen was first built. If the mode changes afterwards, share rows created later still act on the old mode. New share rows should follow the current video-mode setting.

Right now ShareItemDelegate takes isVideoMode as a plain Boolean in its constructor, and createViewHolder passes that same value to every ShareViewHolder it builds. PlazaView creates the delegate once, so the value is captured at setup time. Holders created after a mode change still get the stale flag.

I'll have the delegate take a () -> Boolean and call it inside createViewHolder. Each new holder then reads the current mode. PlazaView passes { isVideoMode }, so the lambda reads the field each time it is called. Rebuilding the delegate on every mode change would mean re-registering it with the adapter, so it is the clumsier option. ShareViewHolder keeps taking a Boolean, which means a holder that already exists keeps the value it was created with. Whether existing holders need a rebind when the mode flips still needs a look. I'll also update the KDoc. A test should flip the mode between two createViewHolder calls and check that the second holder sees the new value.